The cart screen's owner methods have names that no longer say what they do. The delete button calls `removeFromCart` with a count of 0, and selection goes through `selectGoods`. Rename the cart owner's methods to describe what they actually do, and keep every caller working, so the cart code reads consistently with the renamed fragment lifecycle hooks.

In `GoodsSelectClickListener.onClick`, edit mode first closes any open `keyboardView` and then calls `owner.removeFromCart(goods, goodsGroup, 0)`. Outside edit mode it calls `owner.selectGoods(false, goods, false)`. The first name hides the real behaviour: the owner sets a goods count, and 0 is just one value. `updateGoodsNumber` says that honestly. `selectGoods` is also used to flip select-all with a null goods, so `updateSelection` fits better.

I am renaming rather than adding wrapper methods, so only one name survives. That means every caller moves too. `SelectAllClickListener` switches to `updateSelection`, and the owner's own declarations change. The owner class itself, and any other caller of the old names, still need a look. Behaviour stays the same: the same arguments go through, and keyboard dismissal still happens before the update. A test should check two things. Tapping in edit mode sets the count to 0 and clears the keyboard. Tapping outside edit mode toggles selection for that one goods.